The runnable that switches the LUT screen into and out of batch mode no longer builds. It still refers to an old binding class, to fragment fields and methods that LutFragment no longer has, and to a DiffUtil method that does not exist. I want it to use the fragment, its binding and its repository as they are now, so that the app compiles. Entering batch mode should still hide the bottom navigation, refresh the LUT list and post to the camera. Leaving batch mode should still end cleanly. This matters because the LUT screen cannot ship while this file is broken.

The runnable reads an AtomicBoolean once and stores it in z. If z is true, it hides the bottom navigation through the fragment's host activity. It then sets the fragment's mode flag, updates the title bar and shows or hides the edit views. It sets the adapter's editMode and re-attaches list handling to the grid in FragmentLutBinding. Next it computes a DiffUtil result from the adapter's items against the fragment's list, replaces the items and dispatches the result. Last, it either posts to the camera with id 0 or requests the list again. Almost every name it uses is stale. LutFragment is now typed on ListScreenBinding3 and has host, batchMode, lutItems, lutAdapter and a repository. Its drag handling is a plain ItemTouchHelper. DiffResult's real method is dispatchUpdatesTo, not dispatchTo.

I am keeping the control flow as it is and only pointing it at the current members. The mode flag becomes batchMode, which the click holder also reads. The binding cast becomes ListScreenBinding3 and the list becomes phoneLutList, passed to attachItemTouch with lutItems. Title and edit-view updates go through setTabSelected and applyBatchModeViews. The camera post goes through repository.postCameraLut. The order around the diff must stay the same: calculate it against the old items, then clear and add, then dispatch. Computing it after the clear would send the wrong changes. The non-batch branch now calls dismissLoading. The comment says leaving edit mode reloads the list, so I still need to check whether dismissLoading really does that, or whether the comment needs changing.

A test should toggle the flag both ways. With true, it should check that the navigation is hidden, batchMode and adapter.editMode are true, the adapter items equal lutItems and postCameraLut is called with 0. With false, the navigation should be left alone and dismissLoading should be called.